The store charges list adapter takes its tap listener as a type named just `a`. The same single-letter name appears in the charges settings page's declaration and imports. Nobody reading the code can tell what that type is for. Give the listener a descriptive name so the adapter and the page read clearly.

`StoreChargesAdapter` takes a constructor parameter `listener` of type `a`. That is an interface whose `onChargeClick` default treats the implementer as a Fragment and opens `EditAdditionalChargesBottomSheet` with the tapped charge's values. `AdditionalChargesSettingFragment` implements `a` and imports it by that bare name. The interface's doc comment even remarks on the name. The behaviour is fine; the problem is only the name. I'm renaming the interface to `StoreChargeClickListener` because the name says what it is: what a tap on a store charge goes to. It keeps the interface and its default method as they are.

This is a pure rename. Every reference has to move together: the interface declaration, the adapter's parameter type, and the fragment's import and supertype. I'll also drop the "hidden name" remark from the interface's doc comment. Other users of `a` probably exist in that package, so I'll search for imports of `com.microsoft.clarity.jh.a` before finishing. No new test is needed beyond the project compiling. An existing check that tapping a charge opens the edit sheet would confirm that nothing else changed.